LocalStorge hands every caller one shared object, and each getInstance call switches the preferences file it points at. So a store fetched for one user starts reading or writing another user's file as soon as anyone fetches a different one, including from another thread. Each file name should get its own store that keeps its file for as long as it is held.

Right now getInstance lazily creates a single LocalStorge, using double-checked locking on RetrofitManager.class, which is an unrelated class to lock on. It then overwrites fileName on every call. The doc comment on getInstance even warns callers to fetch the instance right before use. That is only a convention, and nothing enforces it. Any reference kept across another getInstance call silently follows the newest file name, and concurrent callers race on it. I could lock around each operation instead, but that does not fix references that callers keep. Keying instances by file name in a ConcurrentHashMap with computeIfAbsent gives one store per file. Creation stays atomic, and the RetrofitManager import and the odd lock go away. setFileName still runs on each call, but it now only writes the same name the map key already holds.

The test should fetch a store for "10001", then fetch "10002", and check that the first reference still reads the "10001" list. The warning in the doc comment goes, and the class comment changes to describe one instance per file name.